The floating board misbehaves in three ways. When the enable callback fires while the board is already up, a second board is created. Page changes in the view pager don't reach the selection handler. Resize drags stall whenever the finger moves mostly along one axis. The board should appear once, react to page swipes, and resize smoothly in any direction.

In the enable/disable callback, the enabled branch starts JWatcher and calls createBoard() every time. If the callback fires again while the board is already showing, a duplicate is added. I'll guard the call on boardView being null. That leaves JWatcher.start() unguarded, so I still need to check that starting it twice is harmless. The pager listener is registered through a method named `a`, which is unclear, and the onPageSelected logic that maps position to the title apparently never runs. Registering it through addOnPageChangeListener, the normal ViewPager API, makes the selection callback reliable.

The ACTION_MOVE handler ignores a move when either axis is within 5px of the start. So a purely horizontal or vertical drag is swallowed, which contradicts the intent of a small dead zone. Changing the condition to require both axes under 5f keeps the jitter threshold but lets single-axis drags through, and I'll update the comment to match. Tests should cover three things: no second board on repeated enable, onPageSelected firing on a swipe, and a horizontal-only drag resizing the board.